The editor-action handler in CommandInputPanel is hard to read. It compares the action against the bare numbers 6 and 5, and a comment has to explain what they mean. Its parameter and local variable names, `whatButton` and `ETEXT`, are unclear. The code should say plainly which keyboard actions submit input, and it should behave exactly as it does now.

The listener on `inputField` treats two editor actions, Done and Next, as a submit. It gets the field's `Editable` through `getInputField(CommandInputPanel.this)`. If that is non-null, it turns it into a string, clears the field, and passes the text to `submitInput`. Right now those two actions are matched as the literals 6 and 5, and the comment spells them out. Anyone reading the code has to trust that comment. I will compare against `EditorInfo.IME_ACTION_DONE` and `IME_ACTION_NEXT` instead, which needs the `android.view.inputmethod.EditorInfo` import. Once the constants are named, the comment only has to say that Done and Next submit.

While I'm in this method, I'll rename `whatButton` to `actionId`, since it is an action id and not a button. I'll also rename `ETEXT` to `editable`. I'm keeping the rest as it is: the null check, clearing the field before submitting, and the remaining comment about returning false. This is a readability change, so the behavior must stay the same. A test should confirm that Done and Next still clear the field and submit its text, and that other action ids do not submit.